On the lock activation screen, tapping to call the help line when the phone-call permission has not yet been granted shows the permission prompt. Granting it does nothing, so the user has to tap again. Once permission is granted, the call should go through right away.

This activity probably asks for the call permission with request code 1 before dialing, but it never handles the result. When the user grants permission, nothing follows, and the call is lost. The fix is to override onRequestPermissionsResult and call super first, so that BaseTabActivity and any fragments still get the callback. Then, when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it starts the call. It uses the stored callIntent if there is one and otherwise builds an ACTION_CALL intent from R.string.help_number. The fallback covers the case where callIntent is null, which probably happens if the activity is recreated while the dialog is up.

A denied prompt, whose first result is PERMISSION_DENIED, or a cancelled one, which gives an empty grantResults, starts nothing. HubSmartHomeActivatedActivity needs the same handler. I should also check that both activities really use request code 1 and import PackageManager and Uri. A test should confirm that granting starts the call, and that denying or an empty result does not.